When the message screen comes back into view, the conversation list sometimes refreshes before the new conversations are ready, or only after the one-minute fallback. The background rebuild and the waiter do not reliably use the same signal. Resuming should make the waiter wait for the rebuild started by that same resume. Separately, the fragment should release its shared database helper when it is destroyed.

Right now `updateAllConversations` swaps in a new `CountDownLatch` on the `countDown` field each time it starts. `onResume` launches it and `waitShowConversations` together in the background, and the waiter uses whichever latch is in the field when it reads it. If the waiter reads first, it holds the old latch. That latch may already be open, which means an early refresh. Or the rebuild may replace it and never release it, so the waiter only gives up after a minute. Runs from `chatUpdateReceiver` can swap the field too. The field is also not volatile, so the background thread may not see another thread's write. My fix is to create the latch in `onResume` before starting either background task, and make the field volatile. `updateAllConversations` then takes a local copy at its start and releases that copy. It no longer creates a latch, so the ordering is fixed on the main thread before either task starts, which is why I don't keep making it inside the rebuild. A receiver-driven run releases whatever latch is current. If that latch is already open, the call does nothing.

I also add `onDestroy`, which calls `OpenHelperManager.releaseHelper()`. I still need to check where the helper is obtained, so that acquire and release stay paired. A test should confirm that after `onResume`, the waiter unblocks when that resume's rebuild counts down, not only after the timeout. It should also confirm that destroying the fragment releases the helper.